Sharing the week from the statistics screen (and the city, which is covered alongside) draws a temporary share view into the activity so it can be captured and sent. Once the share has gone out, that view must be taken away again. Otherwise the screen keeps a stale overlay on top of the real content. Nothing checks this today, so the behaviour can regress without notice. I want a test in NightsStatisticsTest that shares a week with real data and confirms the share view appears and is then removed. The test also has to pass reliably when it runs next to other tests that share.

NightsStatisticsTest currently covers the statistics dialogs, their contents and their colour filters, but no test presses `statistics_share`. As I understand the share flow, it puts a rendered view into the activity's share container, which the test can reach through `getShareContainer()`. It then writes an image and hands it out through FileProvider, and only after that is the view supposed to be removed. I need a test that holds both halves: the container has exactly one child right after the click, and none once sharing has finished.

The share needs a week with something in it, so the test clears buildings, syncs building types and records one night at the start of the current week. For that it uses the first day of the week at hour 0, so the night falls inside the week being shown. Writing the image probably depends on `WRITE_EXTERNAL_STORAGE`, so the test grants it on the Robolectric application up front. The removal happens about a second later, probably off the main thread, so idling the looper once is not enough. Instead I poll: sleep 20 ms, idle the main looper, and stop when the container is empty or after at most 250 rounds. A fixed sleep would be either flaky or slow, and this bound gives the share a few seconds before the assertion fails.

The awkward part is FileProvider itself. It keeps a static `sCache` of path strategies, one per authority. That is built for one app per process on a device. Under Robolectric, though, each test gets a new application and a new cache directory. A strategy cached by an earlier test would point at a directory that no longer exists, and the share would probably fail to map the file. The library offers no public reset, so I clear the map by reflection both before and after the test. Clearing it before means leftovers from earlier tests do no harm, and clearing it after means this test leaves nothing behind. I document the reason in a comment on the helper.

BigCityTest needs the same check for its share card. It also needs to confirm a chooser intent is started, so it gets an identical `forgetSharePaths` helper. Giving each test class its own copy keeps the two classes independent, and avoids adding a shared test utility for a three-line workaround.